Servlet filter positions are bare integers scattered across many config classes, and comments in one file cite other filters' numbers. Nobody can see the whole chain at once, and changing one value silently breaks assumptions elsewhere. We want one authoritative, readable ordering for the core filters.

Today each configuration picks its own literal. Bandwidth metering sits at -300, and its quota gate sits at 69. Elsewhere access log is -500, metrics -290, compression -200, CSP -160 and head injection -150. Health, reload, console host, form content, quarantine and essential floor use 55, 56, 57, 59, 65 and 67. The relationships matter. The bandwidth comments say the metering filter must wrap the gate so refused 503 bodies are counted, and that the gate must stay above the meter. Those invariants live only in prose next to magic numbers.

I'll collect every core position as named constants in one class in the web package. Each site, including the form-content filter's own setOrder, then refers to a name. The values should stay exactly as they are, so behaviour doesn't change. The comments still quote raw numbers, and they probably need a later look. A test should assert the relative order: access log first, bandwidth metering before the bandwidth limit, compression before CSP before console host.